The Unity host example's polling loop prints each posted notification by keeping a running count of how many it has already printed. That breaks when the set of active notifications changes. If one is cancelled or replaced, newly posted notifications can be skipped and never printed, or printing gets out of step with what is actually showing. Each distinct notification should be printed exactly once, whenever it appears, however the list grows or shrinks.

Right now the loop calls getAllNotifications() on the shadow NotificationManager and walks from the integer notificationsPrinted up to the list's size. It prints the title and template from each notification's extras and bumps lastActivity. That only works if the list is append-only. Once a notification is cancelled, the list shrinks and the counter points past new entries, so later notifications go unprinted until the list grows past the old high-water mark. An index also says nothing about which notification it refers to, so a reshuffled list can make one get printed twice and another skipped. The same counter pattern is used for messagesPrinted. I'm leaving that alone, since the UnitySendMessage messages are probably append-only.

My fix is to track identity instead of position. I'll turn notificationsPrinted into a static final Set<Notification> backed by a HashSet and iterate the whole list each pass. A notification is printed, and lastActivity updated, only when Set.add returns true. This assumes getAllNotifications returns the same Notification instances across calls, and that Notification relies on default identity equality. That is probably true, but worth checking. One edge case is that a notification re-posted under the same id with a new object counts as new and prints again, which seems right. A test should post a notification, cancel it, and post another, then check that both are printed exactly once.